The page-loading progress bar in the web fragment sometimes never stops updating. A worker thread keeps checking the progress field, which only the UI thread writes, and onPageFinished can reset it to 0, so the loop may run on after the page loads. It may also never see the UI thread's write at all. The polling should end reliably once a load reaches full progress.

Right now, when a page starts loading, a worker thread loops on `while(mProgress < 100)` and posts runnables to the UI thread. Each runnable reads `mWebView.getProgress()`, stores it in `mProgress` and updates the bar. The existing comment points out the flaw: onPageFinished resets `mProgress` to 0, so the worker can miss the moment it reached 100 and keep going. `mProgress` is also a plain int read from another thread, so the worker may never see the update.

My plan is to give each load its own `AtomicBoolean` done flag. The posted runnable sets it once it reads progress of 100 or more, and the worker loops on `!done.get()`. That flag only moves one way, so a later reset of the shared field cannot undo it. I'll also mark `mProgress` volatile, since other code may still read it across threads. The worker still posts runnables without pausing, so several may already be queued when done flips; they only set `mProgress` and the bar again, which is harmless. A test should check that the worker thread ends after a load completes even when onPageFinished zeroes `mProgress`.